Several callback methods on fragments and activities are private, so callers outside those classes (for example FragmentClickTask, a Runnable that runs the init steps of BlueLabelMetersFragment) cannot invoke them directly. They need normal instance calls to these handlers so the code builds and stays readable.

In BlueLabelMetersFragment, onViewReady runs on bgExecutor, reloads parameters if GENESIS.NeedsParamRestart() says so, then posts initControls to mainHandler. initControls bails out if the fragment is no longer added or has no activity. Both are private. FragmentClickTask dispatches on kind: 0 goes to initControls, anything else to onViewReady, and it currently does so through odd static-looking calls that take the fragment as an argument. That form is unclear and depends on access the class does not have. I'll make both methods public and have the task call them on the fragment instance.

The same applies to the handlers in AutoReportsActivity, TillPickUpsActivity, TriggersFragment, TemplatesFragment, BranchesFragment and CodeMastersFragment, which become public too. Only visibility changes. The bodies stay as they are, so the isAdded() and getActivity() guard still covers detachment. A test should check that kind 0 reaches initControls and other kinds reach onViewReady.